The Persian year/MM/dd date string is assembled by hand in several places: the oil and standard service creation states and the reminder dialog. Every copy repeats the same zero-padding logic, so changing the format or fixing it means editing each one. Dates should come from one shared formatter so every screen shows the same format.

Right now formattedPersianDate and nextPersianDate in OilServiceCreationUiState build the string inline. They read shYear, shMonth and shDay from a PersianDate and pad month and day with padTwoDigits. The same template appears in StandardServiceCreationUiState and in ReminderDialog, so there are several copies of one rule. I'll have each getter call toJalaliString() on the PersianDate instead: on dateOfChange for the change date, and on the result of computeDueDate() for the due date. The let wrapper then goes away.

The output has to match the current format exactly: the year unpadded, then month and day padded to two digits with slashes between them. Otherwise the date field and the final sheet would change. A test should feed in single-digit months and days, for example month 1 and day 5, and expect "year/01/05". After the switch, any padTwoDigits import left in this file is probably unused and needs a check.